In the base connection activity, the protected fields holding the device repository and the machine API client have misleading names. One is called connectionService and the other bluetoothService, yet their types are DeviceRepository and MachineApiClient. Subclasses that read these names are led astray. The fields should be named after what they actually hold, with no change in behaviour.

ConnectionActivity keeps two protected singletons. connectionService holds DeviceRepository.getInstance(), and it is used here to selectDevice(config) after the status snapshot is cleared. bluetoothService holds MachineApiClient.getInstance(). Neither name matches its type. Calling the API client "bluetooth" is especially confusing, because DetailActivity calls getMachine on it for a network sync that is gated on isNetworkAvailable and an IP address. I'll rename them deviceRepository and apiClient to mirror the class names. Adding getters or aliases would leave the old wording in place, and a plain rename is the smallest honest fix.

Since the fields are protected, every subclass reference has to move too. In DetailActivity that covers findUser, getMachine, setDeviceSerial, setDeviceLabel, getDeviceList, getSelectedDevice and findDevice. Other subclasses of ConnectionActivity probably use these fields as well, so I'll search the whole project for both old names before I'm done. Nothing in the logic changes: the selectDevice call, the delayed connect and the sync rules stay as they are. That means compiling is the main check, plus a quick run through device selection and the detail-screen auto-sync.